The Retrofit API interface's request-payload parameters are being standardised on the name `data` in place of `body` and `user`. The ExportDetailActivity call to `getExportDetail` still passes its `SendUser` by the old name. It needs to follow the interface so the project keeps compiling and call sites stay consistent.

ExportDetailActivity builds a `SendUser` from `Center.getUserIdLogin`, falling back to "0", and calls `ApiInterface.client.getExportDetail(id = item?.id ?: "0", user = user)`. It uses a named argument, so the call breaks as soon as the interface parameter is renamed. Every other call site touched alongside it (`getExample`, `savePaymentQuote`, `saveTracking`, `deleteReceipt`, `getReceipts`, `getShippingTypePrice`, `getUser`, `savePayment`) moves from `body =` to `data =`. This one is the odd case because it used `user =`. I only change the argument label to `data = user`. I keep the named form instead of switching to positional arguments, because the named form keeps the `id` and payload order explicit. The fallbacks and the callback handling stay exactly as they are.

The request content does not change, since the same `SendUser` object is sent. The main check is that the build succeeds. It would also help to confirm that `getExportDetail` in the interface really names its parameter `data`, and to search for any other `user =` or `body =` callers that were missed. A test could assert that the request sends the same id and user payload as before.